Font-size levels are compared as bare numbers, 0, 2 and 3, in the ad picture gallery's text-size method and in many other screens. Readers have to rely on comments to know what each number means, and the screens can drift apart. The levels should read as named small, large and super-large settings everywhere.

The text-size method in AdPictureGalleryActivity switches on FontUtil.getFontSize(). It takes off 2 for case 0, adds 2 for case 2, and adds 2 times a ratio of 2 for case 3. Anything else keeps the base size. The only hint to what those numbers mean is the comment above the switch. The same raw 0/1/2/3 literals are repeated in ThemeChannelUtil, QuickNewsCardViewHolder, QuickNewsTextView, ChooseInterestForChannelDialog, SettingsFragment and FontDialogFragment, and FontDialogFragment is where the value gets chosen.

I'll switch on FontUtil constants for small, middle, large and super-large instead, and use them in every one of those places. An enum is the other option, but it would mean changing getFontSize's int return type and every caller. The constants must be compile-time ints with the same values as before, 0 through 3, so switch labels still compile and stored preferences keep meaning the same thing. Level 1 and unknown values still fall to the default in the ad gallery method. A test should pin down that each level gives the same size as it does now.